Across the invoice app, null-safe equality and parameter null checks go through a helper, h3.h_2, whose name says nothing about what it does. HomeDashboard uses it in every layout block to decide whether a setter must run again. The route classes use it in equals, and the list actions use it to match ids. Readers have to look up the helper to know that nulls compare correctly. These calls should use the standard Kotlin runtime equality and not-null checks, with the same behaviour, so the intent is obvious and consistent everywhere.

In HomeDashboard, each layout block follows the same pattern. It builds a setter through A.a_2.n or A.a_2.m. Then it tests composer.B() || !h3.h_2.a(composer.L(), key), and when that holds it calls i.q_2.j with the key, the composer and the setter. Last, it applies the modifier through F.d_2.Q. The h3.h_2.a call works as an object-equality check. It compares the value the composer currently holds with the block's key, so the setter is called again only when the composer is inserting or the key has changed. The same call appears in route equals methods such as PersonEdit, OrderEdit, DocNew and ChequeEdit. It also appears in id filtering in DeleteAction and ItemRemoveAction, and in the selection check in FieldUpdateAction and AccountListContent. A sibling, h3.h_2.e, checks constructor parameters in LoanView, InvoiceView and OrderView.

There is nothing wrong with the logic itself. The trouble is that the helper's name is unclear. Anyone reading a comparison has to open h3.h_2 to confirm that it handles null on either side. The comments on DocNew and ChequeEdit say this matters: a null id equals only another null id. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and these state their meaning directly. I plan to switch each call site to them and add the import in each file. I will leave the control flow, the short-circuit on composer.B(), and the arguments to i.q_2.j untouched.

I could instead rename h3.h_2 or put a clearer wrapper around it. That keeps a private helper in place when the platform already has one, and every call site would still need to be changed. Using Objects.equals would also work for equality, but it would not match the parameter checks. Intrinsics covers both with one import and is the convention the rest of the Kotlin-facing code probably expects. The only cost is a compile-time dependency on the Kotlin runtime, which these classes probably already have on their classpath. That still needs a check.

The main edge case is null. areEqual returns true when both values are null, false when only one is null, and otherwise defers to equals on the first argument. Before swapping, I need to confirm that h3.h_2.a has exactly these semantics, especially which side it calls equals on. Otherwise the route equality promised in the DocNew and ChequeEdit comments could change. In the composer blocks, composer.L() may return an empty slot marker or null on the first pass, but composer.B() short-circuits that case, so the order of evaluation stays the same. For checkNotNullParameter, I should check whether the exception type and message match what h3.h_2.e threw. Callers or tests that catch a specific exception would notice a difference.

The same replacement has to be made in every file that uses the helper, not just HomeDashboard. Once nothing references h3.h_2.a or h3.h_2.e, I should search the project for remaining uses and decide whether the helper can be removed. Each touched file needs the Intrinsics import, and I must make sure no local class or import clashes with that name.

Tests should pin down the following. Route equals returns true for two null ids, false for null against a non-null id, and true for equal strings, and hashCode stays consistent with that. DeleteAction removes every expense whose id matches, duplicates included, and keeps the rest in order. FieldUpdateAction clears the selection when the current value is chosen again. The route constructors still reject a null id and report the parameter name "id". For the dashboard, a recomposition with an unchanged key should not call i.q_2.j again, and a changed key should.